The Activity_btn class spells out the fully qualified name com.fentera.GameEngine.Module in the parameter of its initialize method, while its other engine types come in through imports. This makes the signature noisy and inconsistent with the rest of the class. It should read cleanly, with no change in behavior.

Today initialize takes a parameter typed with the full path com.fentera.GameEngine.Module, named moudle. It passes it to ui.addUITouchListener and then looks up the "list_newactivity3_actb1" button. MotionEvent from the same package is already imported at the top of the class. The inline qualification is the only outlier, so I add an import for com.fentera.GameEngine.Module beside the MotionEvent import and use the simple name Module in the signature. The resolved type is the same, so callers and the method body are unaffected.

One thing to check is whether any other import or type in this class is also named Module. If one were, the short name would clash or resolve to the wrong type. A full-path reference would be the only reason to keep the qualified form, and the rest of the class still needs a quick look for that. I leave the misspelled parameter name alone to keep this purely a cleanup. No new test is needed. It is enough that the class compiles and the touch listener still registers as before.